Several element classes unmarshal their content wrongly. When a handler is in state 1 (start tag seen, content not yet read), some classes such as NULLImpl, TIFCSIImpl and HlrSubEntryImpl build a new handler of their own class. The content should go to the handler of the content type, such as Asn1NullImpl or AnyTypeImpl. As it stands the same state machine re-enters itself and does not parse the body. Every element class should hand its content to the content type's handler, written the same way everywhere, so the classes are easy to check against each other. VlridvalidImpl already behaves correctly and should keep doing so.

In state 1, each Unmarshaller receives the first event after the start tag. That can be a child element, an end tag, an attribute or text. It passes the event to a freshly spawned handler and asks to resume in state 2. In VlridvalidImpl this is already right. The handler is created as `((Vlridvalid1Impl) VlridvalidImpl.this).new Unmarshaller(context)`, so the content goes to Vlridvalid1Impl's unmarshaller, which works out whether the body is "no", "yes" or something else. Every branch of state 1 ends up there, including the fallback for any other element.

The faulty classes are different. NULLImpl and TIFCSIImpl write `new NULLImpl.Unmarshaller(context)` and `new TIFCSIImpl.Unmarshaller(context)`. HlrSubEntryImpl and HlrFunctionImpl write `(X.this).new Unmarshaller(context)`. Inside an inner class the unqualified name `Unmarshaller` resolves to the class's own nested Unmarshaller. Each of these therefore spawns a copy of itself in state 1 instead of the content type's handler. The fix is to qualify the enclosing instance with a cast to the type that owns the content, Asn1NullImpl or AnyTypeImpl. The cast makes `.new Unmarshaller` pick that type's inner class.

I want one written form for this construction everywhere: a cast of `X.this` to the content type, then `.new Unmarshaller(context)`. In VlridvalidImpl that means wrapping the existing cast in a second cast to Vlridvalid1Impl, `(Vlridvalid1Impl) ((Vlridvalid1Impl) VlridvalidImpl.this)`. It is redundant, but it matches the shape the other classes now use. The choice is about consistency. I could instead leave VlridvalidImpl untouched, or strip the outer cast, and it would behave identically. But a single form lets me check each class for the same pattern and spot any that still spawn their own type. The nested class chosen and the resume state of 2 stay exactly as they are. So nothing in this class changes behaviour: the enter-element, leave-element, enter-attribute, leave-attribute and text paths all still spawn Vlridvalid1Impl's unmarshaller.

The cast has to be legal. VlridvalidImpl probably extends Vlridvalid1Impl, since the existing single cast already compiles. The same assumption needs checking for each of the other classes against its declared supertype. If it fails, the build breaks, or a ClassCastException is thrown at run time. In the text handler the spawn sits inside the try block, so any failure there would reach the existing catch rather than escape differently.

Beyond this file, every class that still spawns its own Unmarshaller in state 1 needs the same treatment. I still need to go through the remaining element classes rather than assume the ones I have touched are the whole list. For each I have to confirm which supertype holds the content unmarshaller. It is Asn1NullImpl for NULLImpl and AnyTypeImpl for the TIFCSI and Hlr classes.

Tests should unmarshal a vlridvalid element holding "no", one holding "yes", and an empty one, and confirm each reaches state 2 and then returns to the parent as before. For NULLImpl and the AnyType-based classes, they should check that an empty element and one with content both parse without the handler spawning itself again. They should also check that the content ends up on the object.